The pregnancy due-date tool can show dates that do not exist, such as a day number past the end of its month. When a future menstrual date is picked, the toast that appears is empty. Due dates should always be real calendar dates, and the warning should say something to the user.

Right now the code works out yuchan_year, yuchan_month and yuchan_day by plain arithmetic. It only bumps the year when the month wraps, so a day adjusted past the end of its month is shown as it is. The fix is to put the three fields into a cleared Calendar with a zero-based month. The lenient Calendar rolls the overflow into the next month, and also into the next year when needed. I then read year, month plus one, and day back out. This is simpler and less error-prone than a hand-written days-per-month table with leap-year rules. A test should check an overflow near month end, one near December that crosses into the next year, and one in February of a leap year.

Separately, when selectedMillis is later than todayMillis, the code clamps it to now but calls ToastUtils.showToastText with an empty string. I will give it the message "请选择正确的月经时间" so the user sees why the date changed.